On the letter wheel, a swipe only works if the finger first lands in the empty space between tiles. If the player starts the drag on a letter, which is what almost everyone does, nothing gets selected, no line follows the finger, and releasing submits nothing. Swiping from a letter needs to work like any other swipe: the first letter is selected, every letter passed over is added, and lifting the finger submits the word. This is the game's main interaction, so it has to be reliable.

The theme's colours and font are also now named in PascalCase, and the wheel should build against those names.

Today `LetterWheel` is a root `Box` sized to `wheelWidthDp` by `wheelHeightDp` with three kinds of children. The first is a `Canvas` that draws the selection lines. The second is a full-size `Box` whose `pointerInput(tiles.size)` runs `detectDragGestures`. Last come the tiles, positioned absolutely and drawn after the other two, so they sit on top. The drag handler does the whole job. On start it records `currentDragPosition` and selects the tile under the finger through `findHitTile` with a radius of `circleSizePx / 1.5f`. On each move it consumes the change and keeps selecting. On end it clears the position and calls `onSubmit()`. On cancel it only clears the position.

The cause is where that handler sits. It is on a sibling underneath the tiles. Compose hit-tests overlapping siblings from the top down, so a press on a tile most likely goes to the tile and never reaches the overlay below it. Only presses in the gaps between tiles get through. That fits the symptom exactly: drags that start on a letter do nothing.

I could try to make the tiles transparent to input, or repeat the drag logic on every tile. Both options are fragile, and the second would split one gesture across several handlers. The simpler fix is to move the same `pointerInput` block onto the root `Box` and remove the overlay. Pointer events travel back up through ancestors, so the parent sees a drag no matter which child it started on. The handler body stays the same: same key, same hit radius, same callbacks. Only where it is attached changes. I'll put it after the caller's `modifier` and `.size(...)`. That way its coordinate space is the wheel's own bounds, which the full-size overlay used to cover, and `tilePositions` is still measured in the same frame. I'll also update the layout comment to say the detector now lives on the parent of the tiles.

Some edge cases need checking. If a tile has its own pointer handling that consumes the down event or movement, `detectDragGestures` on the parent could still miss the drag, so I need to check what the tile composable does with input. The handler is still keyed only on `tiles.size`, so a change of positions without a change of count keeps the old lambda. That behaviour is unchanged, and the existing comment already says so. With the handler on the root, the drag area is exactly the wheel's own bounds.

The theme constants are now PascalCase (`ActiveTileBorder`, `InactiveTileBg`, `InactiveTileBorder`, `NotoSansTifinagh`, `OchreGold`, `OchreSecondary`). I'll import them with aliases that keep the old lowercase names, so nothing in the wheel body has to change. `LevelMapScreen` gets aliased imports the same way. It also has to read `GamePreferences` through properties (`isSoundEnabled`, `currentLevelId`, `levelStars`) in place of the old getter calls and `unlockedLevel`. The new `GameScreen` and `HomeScreen` import the PascalCase names directly.

A UI test should start a swipe in the centre of a tile and move across a second tile. It should check that both are selected in order and that `onSubmit` fires once when the finger lifts. A second test should start in a gap between tiles and confirm that this still works as before. A third should cancel a gesture and confirm that `onSubmit` is not called.